The screens in the user/"mine" module, including the recharge payment screen, have no router paths. Other modules therefore cannot open them through ARouter and would need compile-time dependencies on these classes. Each screen needs a stable route path so it can be navigated to by path.

RechargePayActivity already uses ARouter.getInstance() to reach other screens, but it is not registered itself. Anything that wants to open it has to build an explicit Intent against the class, which ties callers to this module. The module's other activities and fragments have the same gap: MineFragment, the identify list, deposit recharge, kefu, about-us, invite and several more. I'll give each one a @Route annotation. The paths nest under "/mine/mineFrag" so they form one consistent tree, and this screen gets "/mine/mineFrag/identify/recharge/pay".

Annotating the classes lets ARouter's annotation processor generate the route table, which is better than keeping a manual path-to-class map. I need to check that the module has the ARouter compiler and module-name arguments configured. Otherwise no routes get generated. The first path segment "mine" becomes the route group, so every path in the module falls in it, and no two paths may collide. A test should call ARouter.getInstance().build(path).navigation() and confirm it resolves to RechargePayActivity.